When a scan screen is paused, the camera is released and the torch goes off with it. On resume the flashlight stays dark even if the user had turned it on. Each scan screen currently works around this on its own. The scanner view itself should keep the torch state across a camera reopen, so screens no longer need to handle it.

Right now setFlashMode in QRCodeView only applies the mode to the current camera. If camera is null, the request does nothing, and nothing is remembered. When startCamera calls Camera.open, the new camera comes up with default parameters, so the torch is lost. Four activities (ZxingScanActivity, ZxingScanNewActivity, ZxingScanReProductActivity and TraceabilityQRCodeScanActivity) each check their own flashOn flag after startCamera and call openFlashlight again. That is duplicated logic, and any new screen could forget it. I'd rather make the view remember the last requested mode and reapply it right after preview.setCamera on open.

setFlashMode is the single point that records the field, so both openFlashlight and closeFlashlight update it, and a closed torch stays closed. The field starts null, so a fresh view leaves the camera's default mode alone. With this in place the four activities drop their workaround. Whether their flashOn fields still have other uses needs a look.

A test should pin down three things:
- a torch turned on, followed by a release and reopen, comes back on;
- a torch turned off stays off;
- a mode requested while no camera is open is applied once one opens.